In NativeAdManager, the local JSONObject that holds tracking fields for the impression, click, close and failed-load events is named `Properties`, with a capital letter. A capitalised local reads like a class name and breaks normal Java naming, which makes these long tracking blocks harder to scan and review. It is also easy to confuse with a type. I want the local renamed to standard lowerCamelCase in all four places. Event names, keys, values, ordering and the SSTrack calls must stay exactly as they are, so the analytics pipeline sees no difference.

In NativeAdManager, four listener paths each build a fresh JSONObject and send it to HGRiskControlSystemCenter.getInstance().SSTrack. The impression callback sends "Mustang_ad_impression". The click callback sends "Mustang_ad_click". The close callback sends "Mustang_ad_close". The load-failure path sends "Mustang_ad_unit_request", and it carries only adpos_id and a fill_count of "0". In every one of these the local variable is called `Properties`. That capital initial is the only problem. Java convention keeps uppercase initials for types, so the local looks like a class reference inside blocks that are already dense with put calls.

The fix is a plain rename to `properties` at each declaration, at every put inside its try block, and at its SSTrack call. Each variable is declared inside its own callback body, so the four are separate locals. Renaming one cannot affect another, and nothing outside those scopes can refer to them. Before I start I still need to check that no field, parameter or class named `properties` is already in scope in these anonymous listeners. If one exists, the new local would shadow it quietly. I don't expect one, but it is the only way a rename like this could change behaviour.

The code suggests other options. I could pull the shared key-building into a helper, since the adpos, ecpm and ad_type blocks are almost the same in the impression, click and close paths. I could also replace the repeated equals chain on getTopOnAdFormat() with a lookup. Both would be better structure, but they go beyond what is asked. The blocks also differ in small ways. Only impression puts today_imp_times, total_imp_times, result_code and similar fields. Impression writes req_session_id early, while click and close write it at the end. Merging them would risk changing key sets or the point at which an exception cuts a payload short. So I'm keeping the rename mechanical.

That also means the current runtime quirks stay exactly as they are, and the comments describing them remain accurate. If getTopOnAdFormat() returns null, the equals call throws into the catch and every later put is skipped. A format outside the five known strings sends the event with no ad_type fields. The placementIdInfo loop lets the last matching entry win. The `take` value is measured from `time`, which is reset after the impression is tracked. I'm not touching any of that, and the comments need no edits because none of them name the variable.

No other file should need changes, because a local name is invisible to callers and to SSTrack. The Chinese inline comments and the literal values have to stay byte-for-byte, so I'll make the edits carefully rather than with a broad find-and-replace. That kind of replace could also hit text like a "Properties" import, or a string elsewhere in the file.

For verification, a compile check confirms that every reference was renamed and none left dangling. If tests exist around tracking, they should capture the JSONObject passed to SSTrack for each of the four event names. They should assert the same keys and values before and after the rename, including the short payload that results when the ad format is null.